The fragment's code has small warnings that clutter IDE and lint output: an empty statement after a field initializer and a needless cast in the child-click handler. The code should compile and behave exactly as now, without those warnings, matching cleanup elsewhere.

In ThirdFragment the animateFirstListener field initializer ends with a doubled semicolon, which the compiler treats as an empty declaration and lint flags. In onChildClick, the result of mAdapter.getChild is cast to Item. That cast is redundant only if ExpandAdapter overrides getChild with an Item return type, which is probably the case, but I need to confirm it before dropping the cast, or the code will not compile. The same pattern appears in ShowDetailActivity, with a stray semicolon, a needless View cast on the inflate result and a temporary variable that is returned straight away, so I tidy those together.

These are purely syntactic edits with no change in behaviour. Click handling still builds the same Intent with pic_url and name, so no new test is needed. A clean build with the warnings gone is enough.